The home fragment can crash or drop an event when a sticky Notifition event is already posted as it is created. The handler runs before the fragment's views and preferences are ready. The fragment should handle such an event correctly, whenever it arrives.

Right now the fragment's view setup calls EventBus.getDefault().register(this) partway through. It runs right after home_ad_parent is looked up. The everyday_practice, interview_members, mockhot and viphot views come later, and spUtils is created after them. EventBus delivers pending sticky events inside register itself. So a sticky Notifition reaches the subscriber method while some fields are still null. If that handler touches spUtils or any of the later views, it probably throws a NullPointerException or has no effect.

The simplest fix is to move the register call to after the last findViewById and the new SPUtils(getContext()). It goes just before checkToken(), with a short comment saying why the order matters. I could instead null-check inside the handler, but that would drop the event quietly rather than handle it. The handler may also use dialogUtils, which is set after checkToken(), so I still need to look at what it reads. A test should post a sticky Notifition before the fragment is created and check that it is handled without a crash.